If a Space account is removed while a favorite-project scan for it is still running, the finished scan still stores that account's projects. This leaves stale data keyed to an account that no longer exists. A scan that completes after its account is gone should store nothing.

Today `scan(account)` suspends on `spaceFavoriteProjectScanner.scan(account)` and then acts on the result without checking anything. A non-empty list goes to `setProjects(account.id, projects)`, and an empty one drops the account's key. The scan can take a while, and the account can be removed during that wait. In that case the result gets written under an id nobody tracks anymore, which is a stale entry that is probably never cleaned up. The cause is that the store is keyed by `account.id` and is never checked against the live account list once the scan returns.

The fix is to re-check membership after the suspension point. `spaceAccountProvider` is already a constructor parameter, so I make it a `private val` and check `accounts.value` for a matching id. If none matches, I return before writing or dropping anything. I compare by id rather than by object equality, because an updated account object could still be the same account. A narrow race remains between the check and the write, since they are not atomic, but it is much smaller than the full scan window.

A test should remove the account while the scanner is suspended, then resume it and assert that no projects are stored for that id. A second test should cover the normal path, where the account still exists and its projects are stored.